The getFeatureByPosition method on classifiers (and the other ...ByPosition accessors) returns members in the order they were added, not by their Position attribute. View columns and other positioned members can therefore come out in the wrong order. The result should be sorted by Position, keeping insertion order when positions are equal.

Right now getFeatureByPosition simply returns list("Feature"), which is a copy of the role ends in the order they were linked. The name promises ordering by Position, and callers that walk columns, arguments or index members expect that. When an importer links features in an order other than their positions, the order comes out wrong. The same pattern shows up in the other ...ByPosition accessors too: notes, operations, arguments, type values, index members, feature maps, property types and child report items. So I'm adding one shared helper on MIR_Object and changing every one of those accessors to use it, rather than sorting separately in each class.

The helper takes the fresh list from list(role) and sorts it by Short.compare on Position, with a default of 0. List.sort is stable, so members that share a position, or have no position at all, keep the order they were added. Because list() returns a new ArrayList, sorting it in place leaves the stored ends untouched. A test should build a view whose columns have their positions set out of insertion order and check that getFeatureByPosition returns them in Position order. The lineage assertions in the test helper probably rely on this.